During onboarding, the confirm-address step loads showing the edit step's title and body instead of its own confirm copy. The confirm step should show the title and body meant for confirming, with the standard confirm wording when none is supplied. This would match what the screen already shows after a save and would stop users seeing "enter your address" wording when they are asked to confirm.

When the screen loads in EditAddressRedesignVM, the state builds its title and body from the content packet. For onboarding in EDIT mode, it reads editScreenData from addressReviewData. The onboarding CONFIRM branch also reads editScreenData for both title and body. Its title fallback is enter_your_address, while its body fallback is already we_ship_your_card. The comment says this is intended: only a SaveAddressResult reads confirmScreenData. The result is that the confirm step opens with the edit step's copy. It changes to the right text only after a save, so the screen is inconsistent.

The fix is to point the onboarding CONFIRM branch at confirmScreenData for both title and body. The title fallback becomes is_confirm_address, which is the same string the non-onboarding CONFIRM branch uses. The EDIT branch stays as it is, and I'll update the comment so it no longer describes the old behaviour. I'm not merging the onboarding and non-onboarding CONFIRM branches, because onboarding can carry server-provided copy. Edge cases are a null addressReviewData or a null confirmScreenData, and both should fall back to the confirm strings. Tests should check that onboarding CONFIRM shows the confirmScreenData title and body on load. They should also check that it falls back to is_confirm_address and we_ship_your_card when that data is missing, and that onboarding EDIT still reads editScreenData.